When someone picks a new profile photo on the basic employee edit screen, from the gallery or the camera, the picture editor that opens next gets no domain name. Other screens read the domain from the intent that started them, and the picture editor is started without it. The result is that it probably cannot reach the right tenant when it saves the photo. Both photo sources should open the editor with the same "domain_name" the hosting screen was started with. The listener's result handling should also be typed properly instead of taking a bare Object.

Today the listener is an untyped ActivityResultCallback whose onActivityResult takes an Object. It switches on mode. In mode 0 it reads a content URI and loads the bitmap through MediaStore. In the other mode it pulls a Bitmap out of the "data" extra. Both paths call saveBitmap on the fragment. They check lateinit userId, throwing UninitializedPropertyAccessException if it is null, and then start EditProfilePictureActivity through its Companion.createIntent(context, path, userId) with request code 10. That intent carries only the path and the user id. Nothing tells the editor which domain it is working against, so it has to fall back on some stored user info or go without.

Related listeners are moving to read "domain_name" from the hosting activity's extras through the fragment's getActivityExtra. The custom field save path is one of them. The login tests start screens with that extra set. So the fix here is to forward the same extra. I'll chain putExtra("domain_name", fragment.getActivityExtra("domain_name")) onto the created intent in both branches, not change createIntent's signature. Changing the signature would touch the Companion and every other caller, and an extra on the returned intent is enough for the editor to read. The save call also changes to the fragment's saveProfileImage, which is probably the renamed helper on the fragment and needs checking there. The comment that mentions saveBitmap is now stale. Typing the callback as ActivityResultCallback<ActivityResult> lets the compiler check the argument instead of relying on a silent cast.

Edge cases: if the host activity was started without "domain_name", getActivityExtra probably returns null. putExtra then stores null, and the editor should behave as before, so that is worth a look on the editor side. The null-path behaviour stays as it is: mode 0 shows the "Please try again" Toast, and the other mode goes through showMessage. The IOException in mode 0 is still only logged.

A test should start the fragment's host with a known "domain_name". It should then deliver a result for each mode and check that the next started-for-result intent targets EditProfilePictureActivity with request code 10 and carries the path, the user id and the matching "domain_name".